The class that adds URLs to and removes them from the system class loader's search path at run time only compiles and works on the old Java 6 runtime. It depends on the sun.misc URL class path type and its "urls" Stack, and neither exists on Java 9 and later. The project has to build and run on a current JDK, so URL removal must work there too. It should still only touch entries that are actually present.

Right now removeURL scans URLClassLoader's declared fields for the one that holds a sun.misc.URLClassPath. It then reflects into two fields of that object: "urls", cast to a Stack<URL>, and "path", cast to an ArrayList<URL>. It calls remove(url) on both. On a modern JDK that class lives at jdk.internal.loader.URLClassPath. The pending-URL field there is called "unopenedUrls" and holds an ArrayDeque, so the import fails and getDeclaredField("urls") would throw NoSuchFieldException. I will switch the import to the jdk.internal package, read "unopenedUrls", and cast it to ArrayDeque<URL>. The "path" list and remove(Object) stay as they are. ArrayDeque.remove also drops only the first equal element and leaves the deque unchanged when the URL is absent, so the existing comment still holds.

This only works if the loader really is a URLClassLoader. On Java 9+ the default application loader is not one, so the program probably has to run with the system loader replaced by a URLClassLoader subclass over java.class.path. The build and launch also probably need --add-exports and --add-opens for java.base/jdk.internal.loader, plus opens for java.net so setAccessible succeeds on URLClassLoader's fields. I still need to check the launch scripts for that. A test should add a URL, remove it, and assert that it is gone from both the deque and the path list. It should also check that removing an unknown URL changes neither.